The view binding classes, AnimatedPanelBinding among them, are written against two types from the q1 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading a binding has to look them up to learn that they mean "a binding with a root view" and "find a child view by ID". Because these bindings do exactly what the AndroidX view binding library does, they should rely on that library's standard interface and lookup. They would then read as ordinary view binding code and work with tools that expect it. The binding behaviour itself must not change.

At present AnimatedPanelBinding implements q1.a_2, and its bind method finds each child with b_2.a(rootView, id). The lookups run in a nested chain inside the missingId block: backgroundImage, logoImage, captionText, animationView, playImage, and so on through priceText, which is read from the shared primaryText ID, and finally _actionBar. Each result is checked for null before the next ID is tried, and MessageBinding.bind runs only once all fifteen lookups have succeeded. None of that logic is the problem. The problem is that a_2 and b_2 are opaque names for what is probably the standard view binding contract and its child lookup helper. Every binding class in the project has the same dependency, and ItemCardBinding, ScrollContentBinding and DetailCardBinding2 are being changed in the same way.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am choosing this over renaming or documenting the q1 types in place. A local wrapper with a better name would still be a private copy of something the library already provides, and the other bindings would keep pointing at it. Using the library types lets each binding read like ordinary generated binding code. The change is mechanical: the import lines, the implements clause, and each call site. The nesting, the IDs, and the order of the checks stay exactly as they are.

Several things need confirming before I call this behaviour-preserving. First, ViewBinding requires getRoot(). I need to check that whatever accessor this class uses to satisfy a_2 has that exact name and a compatible return type. Second, this file assigns lookup results straight into typed fields such as animationView and priceText without casts, unlike ScrollContentBinding and DetailCardBinding2, which cast explicitly. That only compiles if the replacement is generic in its return type the way b_2.a apparently is. I believe findChildViewById is generic, but I will confirm that when the class compiles. Third, I want to check whether b_2.a searched the root view itself or only its descendants, because findChildViewById probably skips the root. If these layouts never put one of these IDs on the root, the difference does not matter, but I should verify that.

The edge cases the comments describe must keep working. animationView has to be the exact Lottie view type declared under panelAnimation. primaryText must be a RobotoBoldTextView in this layout even though other layouts share the ID. A view of the wrong type under any of these IDs should still fail with ClassCastException at the assignment, not with the missing-ID message. A failure inside the message bar should still surface only after the fifteen outer lookups pass, because the call order does not move.

Beyond the files already in hand, every other class that implements a_2 or calls b_2.a probably needs the same treatment, so I will search the project for any remaining references. The AndroidX viewbinding artifact must be on the module's dependency list, or the new imports will not resolve. Whether the q1 types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should inflate the animated panel layout, bind it, and assert that every public field is non-null and that getRoot() returns the inflated RelativeLayout. A second case should remove one ID, such as panelCheckImage, and expect the missing-ID failure naming that resource. A third should put a view of the wrong type under primaryText and expect ClassCastException. These three cases fix the behaviour the swap must preserve.